This view holder checks its findViewById results with j_2.e from cg. The name is unclear and does not say what it checks. Other view holders in the project use similarly named helpers, and those differ in name and in package. Every null check on a view lookup should call the standard Kotlin runtime check instead. That way the intent reads plainly and is the same in every view holder.

The VideoViewHolder constructor finds five views: thumbnail, title, duration, size and menu. It passes each result, with the message "findViewById(...)", to j_2.e and then casts it to ImageView or TextView. The comment in the constructor says the check comes before the cast, so a layout that lacks an id fails at construction rather than at first use. The name j_2.e does not say this. Sibling holders use KotlinIntrinsics.checkExpressionNotNull or checkNotNullExpressionValue, and those come from different packages. I think j_2.e is probably the same null-expression check. I would still confirm that it throws on null, and not something else, before I swap it.

I point each call at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same argument and message, then drop the cg import. The z1_2 superclass and the cast order stay the same, and so does the comment. I prefer the standard runtime check to keeping one of the local wrappers, because it is the one name all the holders can share. The other view holders change the same way, and ProgressViewHolder needs the same change too. A test should build each holder with a layout that lacks one id and expect a failure at construction. It should also check that a complete layout binds every field.